The date helpers in Tools have names like getDataString__, getDataString1_ and getDataString3_, and these say nothing about what they return. Each call site needs a look at the helper's body to know the format. Rename them so the name states the output and the call sites read clearly.

Right now BraceletRecordThreeActivity fills tv_time with getDataString1_, which returns "yyyy.MM.dd HH:mm". It stamps each new BraceletRecordInfo with getDataString__ for the date ("yyyy-MM-dd") and getDataString3_ for the time ("HH:mm:ss"). The underscores and digits only tell the helpers apart; they do not describe them. info.week is parsed from info.date by getWeekForDate, so I must not swap that format by mistake. I am renaming only, with no behaviour change. The names should cover what matters: today versus now, date versus date-time versus time, and dashes versus dots. That gives getTodayDate, getNowTime and getNowDottedDateTime here.

The same helpers are also used by SportRecordlActivity, StatisticsActivity and DeviceUpdateActivity, and getYearByTimeStamp1/2 in Tools, used by DeviceTools, have the same kind of name. All of them need renaming together so the project still builds. The bodies stay exactly as they are. A test should pin each renamed method to its existing format string so a mix-up between similar names shows up.